In the wedding music picker, deleting the uploaded track I had chosen falls back to "无音乐", but the saved result still says it came from my uploads rather than the system. A failed list load also leaves the pull-to-refresh spinner hanging, and a failed later page gets skipped on retry.

When a deletion removes the uploaded track that is currently selected, the code replaces selectedMusic with a bean of id "0" named 无音乐 but leaves musicSource as it was, so the result probably still reports the upload source. Setting musicSource to 0 alongside the new bean should make the result carry music_from "system". I need to confirm that 0 maps to "system" where the result intent is built. The test should choose an upload, delete it, save, and assert id "0" with music_from "system".

In onFailure the loading dialog is dismissed but pflRoot is never told the refresh finished, so the header probably keeps spinning. I call refreshComplete there. For pages after the first, the failure keeps the current list but leaves pageNum advanced, so the next scroll would request the page after the one that failed. Decrementing pageNum in that branch fixes this, assuming the scroll path increments it before loading, which I should check.